The typed AUTOSAR reference interfaces, such as MIServiceComponentTypeARRef, only inherit the generic MIARRef contract. Callers cannot ask a reference for its resolved target in a typed way, so they must cast. Each reference type should expose its target, or targets, with the right element type.

Today MIServiceComponentTypeARRef extends MIARRef. Beyond that, it holds only the relation-info constant that points back at MIServiceComponentPrototype's service component relation. It declares no accessor for what the reference resolves to. The sibling ARRef interfaces (component type, exclusive area, P/R port prototypes, port and component prototypes, atomic component type) are in the same state. They all get the same treatment together, so the API stays uniform.

I add three typed members: getRefTargets returning Collection<MIServiceComponentType>, getRefTarget, and setRefTarget taking an MIServiceComponentType. I also add the java.util.Collection import. Putting these on each sub-interface, instead of making MIARRef generic, follows the existing style of one concrete interface per reference kind. The implementing classes must now provide these methods, and probably MIServiceComponentType needs a matching owner-side relation, as MIAtomicSoftwareComponentType gets. A test should check that setRefTarget followed by getRefTarget returns the same object, and that getRefTargets contains it.